The dependency-injection factories across the data and view layers implement and take an interface imported from `ic.a_2`. That is not the standard injection contract, and its name is unclear. Factories such as HomeItemsDtoMapper_Factory should implement `javax.inject.Provider` and take their dependencies as `Provider`s. This lets them work with the standard injection tooling and makes the factory code readable to anyone who knows that contract.

HomeItemsDtoMapper_Factory currently implements the raw `a_2` type from `ic`. It holds two fields typed `a_2<ParentClipDtoMapper>` and `a_2<PaginationDtoMapper>`, which its constructor and the static `create` method both accept. The class comment says it holds providers rather than mappers, so each get() pulls the current dependencies and builds a fresh HomeItemsDtoMapper with nothing cached. That behaviour is already the `Provider` contract, so I switch the import to `javax.inject.Provider` and change the implements clause, the two fields and both parameter lists to match. The get() body and the argument order stay as they are.

I keep the implements clause raw, as it is today, instead of parameterising it here. Some sibling factories, such as HomeAdapter_Factory and MvpDefinitionMapper_Factory, already carry a type argument, but HomeItemsDtoMapper_Factory and most of the data-layer ones do not. Adding generics in this change would widen its scope. The same swap has to land in every factory that imports `ic.a_2`, including ParentClipDtoMapper_Factory, CloudSearchDataStore_Factory, JobExecutor_Factory and the other cloud data stores and mappers. Otherwise callers would pass one type where another is expected. Whoever calls `HomeItemsDtoMapper_Factory.create` probably also needs a look so that it passes `Provider` instances. A test should check that get() still returns a new mapper on each call and asks both providers each time, without caching.